On the seeker dashboard, returning to the screen after its view is recreated (for example after navigating back) causes the permission result to start the video download more than once. The download should start once per permission emission, however often the view has been rebuilt.

Right now isPermissionProvided is observed with the fragment itself as the lifecycle owner, inside the same setup that runs each time the view is created. The fragment outlives its view, so every recreated view registers another observer and the old ones stay alive. Each emission then calls startVideoDownload once per accumulated observer. Since the observer ignores the value, any emission at all triggers a download. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. The neighbouring observeLiveData call for requestForPermissionsLiveData probably already does this, and the comment above the observe call needs updating to match.

This leaves the any-value behaviour alone, and LiveData still replays its last value to a new observer. A recreated view may therefore start one download from the cached value, but not several. A test should recreate the view a few times, emit once, and check that startVideoDownload runs once per emission, not once per recreation.